The gallery's maximum photo weight lookup no longer fits the reworked role and parameter repositories. Parameters are now looked up by a scope, not by country. The gallery should read the limit at project scope for the selected role's project, so photo size limits keep working.

Right now the view model reads the selected role from a property on roleRepository and forces it with !!. It fetches the project by the role's projectId, again with !!. It then calls getParameter with enumKey, countryId (the project's own id) and defaultValue = 2. The repositories now use accessor functions instead of properties, and getParameter now takes preferenceEnum, scopeId and scopeTypeId. So I call getRoleSelected() and pass the project id as the scope with scopeTypeId 1, which is the project scope. I also update the comment. The other callers, the theme closure and MainActivityViewModel, move to the accessor functions in the same way.

I keep the !! behaviour as it is. An unset role or an unknown project still throws inside the coroutine, and nothing is posted. The explicit default of 2 goes away. I still need to check what getParameter returns when the project has no value, because .value.toInt() would fail on anything that is not a number. A test should check that the posted value is the project-scoped parameter, and that nothing is posted when no role is selected.